Screens like BluetoothConnectingActivity override getDefaultViewModelCreationExtras using the cryptic types c_2 and a_2.b from package m0. These names don't say what they are. Each screen should declare and return the standard AndroidX view-model creation extras so the code is readable and maintainable.

Right now BluetoothConnectingActivity overrides getDefaultViewModelCreationExtras with return type m0.c_2 and returns m0.a_2.b. The name a_2.b carries no meaning, and its only apparent role is an empty default extras object. I'll declare the return type as androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. The lifecycle library exposes that singleton for exactly this purpose. I'm assuming a_2.b is that same empty object, so behaviour should stay the same, but the m0 classes still need a check to confirm this. I'll also make sure the override still matches the supertype's signature.

The same override repeats across many activities and fragments. All of them have to move together, otherwise m0 stays referenced and some call sites still declare c_2. Some of those files use fully qualified names and others use imports; either way compiles. A test should confirm that ViewModel creation in these screens still gets empty extras.